Calls to the string and collection helpers across the codebase carry redundant casts, such as (CharSequence) on String arguments and raw (Collection) on lists. This clutters the code, hides real types and invites unchecked-warning noise. The calls should pass their arguments directly, with behaviour unchanged.

In this click listener, the SubForum branch tracks the click. It then checks StringUtil.isEmpty((CharSequence) subforum.getTapatalkForumId()). If that is empty and forum.getId() is non-null, it sets the forum id as a string before calling SubForumActivity.openSubForum. The cast is probably a no-op because getTapatalkForumId returns a String. Other call sites have the same pattern: StringUtils.isEmpty and join with (CharSequence) or raw (Collection) casts in the feed, search, preview loader and XML-RPC callback code.

I'll drop the casts rather than add wrapper helpers. I still need to check that StringUtil and StringUtils have overloads that resolve unambiguously without the cast. If both a CharSequence and a Collection overload exist, passing a String still picks CharSequence, and passing a List picks Collection. Where a raw Collection import becomes unused, I remove it. A test should confirm that an empty or null tapatalk forum id is still filled from a non-null forum id, and that a non-empty one is left alone.